When a schedule event's confirmation dialog is dismissed with back or an outside tap, the owning display stays paused because only the dialog's buttons resume it. The display is also paused when no date parses and no dialog appears. Dismissal should resume it, and nothing should pause without a dialog.

Right now ScheduleAction calls getOwner().setPaused(true) whenever an owner exists. It does this before it checks localDate, and localDate can be null after the parse exception is caught. In that case no dialog is built, so nothing ever unpauses the display. When a dialog does open, only the positive CalendarConfirmListener and the negative ScheduleCancelListener resume it. The builder is setCancelable(true), though, so back or an outside tap closes the dialog without going through either button.

I'm moving the pause under the same localDate != null condition that guards the dialog. I'm also registering the existing ScheduleCancelListener as the OnCancelListener, so dismissal resumes the display the same way the cancel button does. That avoids writing a second resume path. This only works if the listener also implements DialogInterface.OnCancelListener, so that class probably needs to change as well. DialAction and the JS confirm dialog get the same treatment.

Tests should cover three cases: a back-dismiss leaves the owner unpaused, an unparseable date never pauses it, and both buttons still behave as before.